The checkout activity's call to `ConsolidatedCheckoutScreen` no longer matches the screen's current parameter names, so the activity fails to compile. It needs to build again and keep passing the same state, sheets and callbacks as before, so checkout keeps working.

Today the activity calls `ConsolidatedCheckoutScreen` with named arguments such as `showSpinner`, `navigateBack`, `accordionState`, `eventHandler`, `navigateToHomeScreen`, `paymentSheet`, `showFooter` and `footerButtonEnabled`. The screen's signature is probably being renamed in the same effort as the payments delegate renames in the view model (`launchPayments`, `cancelPendingWork`), so these argument names no longer resolve. The fix is to rename the named arguments at the call site and keep every value the same: `listState`, the back-press lambda, `viewModel::handleViewModelEvent`, `activity::navigateToHomeScreen` and the sheet props. I prefer that to positional arguments or a wrapper, because named arguments keep the mapping explicit as the signature changes.

The risky part is meaning, not syntax. `showSpinner` goes to `isSheetVisible`, `showFooter` to `isGuestPreview`, and `footerButtonEnabled` to `isReplaceCardVisible`. These names don't obviously describe the same thing, so I still need to read how the screen uses each parameter to confirm the mapping. A UI test should check that the spinner and footer states appear correctly, that back press and guest checkout success still navigate, and that clicks reach the view model.